Run status values are scattered through the app as bare integers: 0 for accepted, 1 for refused, 2 for timeout, 3 for cancelled by the central, 4 for cancelled by the client. The code that writes a status and the code that turns it into a label in the run history can drift apart silently. Both sides should refer to the same named meanings, and the shown labels should stay the same.

In RunDatabase, the label for RunData.RunStatus comes from a chain of comparisons against literal 0 to 4. Those give "ACEITA", "RECUSADA", "RECUSADA POR TIMEOUT", "CANCELADA PELA CENTRAL" and "CANCELADA PELO CLIENTE". Any other value, negatives included, falls to "INDISPONÍVEL". MainActivity writes the same literals when a run is accepted, refused, lost, or aborted by the base or the client. Nothing ties a writer's 3 to the reader's "CANCELADA PELA CENTRAL" except memory. I want the status meanings defined once on RunDataStorage, since that is where the field lives. Both the writers and this reader should then compare against those names. I keep the if/else chain rather than switching to a map or enum, because the stored integers and the fallback behaviour must not change.

The named values have to equal the old literals exactly, or runs already saved would relabel. RunCallStatus and the MustSendMask bit are the same kind of bare literal in MainActivity, so they get names too. A test should cover each of the five statuses plus one out-of-range value and one negative value, and check the exact label strings.